The promotion screens and several fragments are cluttered with pointless code. Fixed SQL strings are assembled through a StringBuilder for no reason. A string is converted to a String again. setContentView is called twice in a row. A field is assigned twice, and a boolean is set through an if/else. This noise makes the database access and UI setup harder to read and review. The goal is a cleanup that leaves behaviour exactly as it is now.

In PromotionActivity, onCreate sets the action bar title with getString(R.string.promotion).toString(). getString already returns a String, so the call is redundant. The title is overwritten shortly after by the HTML-wrapped sTitle anyway. Two queries on PromotionDetail are built by creating a StringBuilder, appending one constant SELECT with a ? placeholder, and calling toString. The first, in onCreate, filters by PromotionID. The second, in getPromotionImageUrl, filters by PromotionDetailID. Neither appends anything variable, so the builder adds nothing. I'll pass the literal straight to rawQuery and keep the selectionArgs arrays untouched, so parameter binding stays as it is.

The same pattern appears in the sibling getPromotionImageUrl of another file. There is also the PromotionHeader query in PromotionEventsFragment, where two constant pieces become one concatenated literal. The space after "PromotionHeader" must be kept or the SQL breaks. In the other files:
- SungeiWang's duplicate setContentView call goes.
- Its if/else that sets b collapses to b = data != 0.
- ShopTabFragment's second categoryID assignment goes, and setInputType(0) becomes InputType.TYPE_NULL with the import.
- WhereAmIFragment's temporary name variable is inlined.

Tests can't show much for pure refactors. At most, they should confirm that the queries still return the same rows for a given ID and that the titles and images shown don't change.